The landscape quote info screen no longer builds. It still points at a shared config for its three-decimal number format, at the old generated binding class, at the old text formatter location, and at a generic multi-purpose callback adapter for its tab titles. All of these have been moved or replaced across the project, and the portrait quote screen is being brought in line at the same time. The landscape fragment should compile against the current classes and behave exactly as before. That means the same change value formatting, the same red/green colouring, tab titles matching the pages, and swiping still disabled.

Right now `QuoteInfoLandFragment` extends `PresenterBindingFragment<FragmentQuoteInfoLandBinding, QuoteInfoPresenter>`. It formats the boxed change with `Config.df3Dot` into `tvValue3`. For the tab titles it builds `new ActivityResultAdapter(11, tabs)` and passes it to a `TabLayoutMediator`, which is started with `.a()` after the pager adapter is set. Its nested `QuoteInfoLandInflater` implements the generic `t9.q_2<LayoutInflater, ViewGroup, Boolean, FragmentQuoteInfoLandBinding>` and returns `FragmentQuoteInfoLandBinding.inflate(...)`.

The need comes from the project-wide reorganisation. The binding now lives as `app.binding.QuoteInfoLandBinding`. The three-decimal money format is exposed as `AboutLinks.moneyFormat3`, and `TextFormatter` sits in `app.util`. The old `common.Config`, `databinding.*` and `text.*` imports have to go. The portrait fragment takes the same moves, so I want both screens to read the same way.

For tab titles I could import the generic adapter from wherever it now lives and keep passing the selector 11. That integer picks a behaviour inside a shared class, and it is unclear from the call site what it does. I'd rather use a small dedicated strategy that takes only `tabs` and maps a position to its title. The portrait fragment can use the same one in place of its own `CallbackDispatcher(8, tabs)`. The mediator call becomes `attach()`, and it still has to follow `setAdapter`, as the comment says. `setUserInputEnabled(false)` stays after it.

The inflater needs care. `t9.q_2` is now implemented raw, so the override has to be `i(Object, Object, Boolean)` returning `Object`. It casts its first two arguments to `LayoutInflater` and `ViewGroup` and delegates to a typed `i` that returns `QuoteInfoLandBinding.inflate(inflater, p2, attach)`. The typed overload stays public so direct callers keep the precise type. The descriptor string passed to `super` still names the older binding path. I'll leave it for now, since it looks like a label. Whether anything parses it still needs a look. Two other things stay exactly as they are. The `boxedChange == null` branch is dead, because boxing a primitive float never yields null. The colour choice stays red for zero or positive and green for negative, applied to all three values.

A test should inflate the fragment through the `Object`-typed entry point and check that it gets a `QuoteInfoLandBinding`. It should also pin down three things:
- the `tab` titles follow the order of `tabs` after the mediator attaches;
- the pager rejects user swipes;
- `tvValue3` shows the change with three decimals from `moneyFormat3`, coloured `home_red` at exactly zero.